BackgroundAutoplayGate contains casts that look wrong. It casts the player events stream to EventStream, and it casts the experiments object to AccessibilityHelper before calling isEnabled. These casts hide the real types and could fail at runtime. The code should use the declared types directly, with no change in behaviour.

In createSubscriptions, the value of host.playerEvents().stream is cast to EventStream before pipe is called. In the gating check, channelPair.experiments is cast to AccessibilityHelper before isEnabled(45611869L, false) is called. The second cast is especially misleading, because an experiments flag lookup has nothing to do with accessibility. If the real object does not implement that type, the cast throws ClassCastException. Neither cast shows whether the declared field types already offer pipe and isEnabled. I still need to confirm that against the field declarations.

I will drop both casts and call the members on the declared types. I will not add extra wrapper types, because that would only hide the mismatch again. The logic stays exactly as it is: the 4L timer, just(1), the minutes checks and the requirement for nonzero flags. A test should build the gate with a plain experiments implementation, toggle experiment 45611869 on and off, and check that with the experiment on, flags of 0 block the true result and nonzero flags allow it.